The product detail screen crashes when the backend sends an attribute group with fewer than five values. Both the percentage bar for the first attribute group and the chart for the second group read five entries without checking. Products with short attribute data should open normally, and the affected area should simply be hidden instead of crashing the app.

In ProductUtils, the method that fills the percentage texts and the attributeBar only checks that getItem() is non-null and that getUser_attribute_list() is not empty. It then calls get(0) through get(4) on the first group's getValue_list(), so a list shorter than five throws IndexOutOfBoundsException. The method for the second group already checks that the list holds more than one group and that get(1) is non-null. It still reads five values without checking the count. The cause is the same in both places: the guard does not match the fixed number of reads. The group-buy helpers have the same pattern and need the same fix.

One option is to bind only the entries that exist. I'm not taking it, because the layout is built for exactly five bars and a partial chart would be misleading. Instead I add a check that the value list size is at least 5 to each existing guard, so short data falls through to the branch that hides the bar. The new check assumes getValue_list() returns a list. Whether it can return null still needs a look. Tests should cover a first group with four values (hidden, no crash), five values (shown), a single group for the second method, and a second group with fewer than five values.